The formula-shape evaluator in the sheet package still points at the old homes of its helpers. It imports FontList from a bare text package and reaches the string splitter through ByteConverter. It should use the reorganized locations, as the neighbouring exporter and writer classes do, so the package compiles as one consistent unit.

FormulaShape builds a static operations table from FontList, currently imported as text.FontList. In evaluate it splits a guide's text on spaces through ByteConverter.StringCodec.split, then uses indexOf of the first token to choose an operation case. The helpers are being regrouped. Other classes in app.sheet now import app.text.FontList and call StringCodec.split and CharPadder directly instead of going through ByteConverter's nested classes. This file still uses the old paths, so it probably no longer resolves against the new layout.

I'm only changing references: import app.text.FontList, and call StringCodec.split unqualified. No import is needed for StringCodec because the sibling FormulaWriter also uses it unqualified, which suggests it is probably reachable within app.sheet, though I should confirm this. The operation strings, their order and the switch cases stay exactly as they are, so indexOf must keep returning the same positions. A test should evaluate a "*/" guide and check the result is a*b/c. Other callers of ByteConverter still need a look.